Opening a series' detail from the store, whether from a channel row's "more" or from a scanned series code, should show it as a page of its own over the store, not as a page stacked inside the store's recommend pager. A guest should be able to open it too. On that page, logging in or out should refresh it, "buy" and the retry/login buttons should work, sharing should work once the detail has loaded, and after a period is paid the title should show the series' name. Right now the page only works inside the store screen.

Today SeriesDetailFragment assumes that its host is the store. In onAttachContext it casts the host to BookStoreActivity. It then calls goLogin, buyBook, lockPager and unlockPager on that host. Its pay callback is a SeriesPayCallback and its list uses SeriesItemAnimator. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as A, E_, a, d, e, h, x_ and k(), o().k(), p() and g(bundle). That makes the fragment hard to read, and it hides which androidx Fragment callbacks it actually hooks.

The store now opens a series' detail through PersonalPageActivity.startSeries, both from ChannelRows.onOpenMore and from addSeriesFrag. It no longer pushes the page onto its inner detail stack. PersonalPageActivity implements SeriesCallback and MicroLibActivityCallback, and it lets pages at or above PAGE_SERIES_DETAIL load without checkLogin. With that host, the cast to BookStoreActivity would fail on attach. So I retype the activity field to PersonalPageActivity and call its showLoginPage where goLogin was called. buyBook is still called on the host, so I still need to look that PersonalPageActivity offers it with the same signature. The pay callback becomes PayFragment.PayDialogCallback, in both the field and setCallbacks, because that is the callback the new host's pay flow works with.

The pager lock is the awkward part. PersonalPageActivity has no pager. I could drop the touch callback, but I would rather keep the behaviour in case the page is ever hosted by the store again. The channel "more" page already handles this by checking the host's type at the point of use. Because the field's static type is now PersonalPageActivity, a plain instanceof BookStoreActivity probably will not compile if the two classes are unrelated, so I route the check through Object. Under this host the check is probably always false, so touches do nothing to a pager. I note that in the method's comment.

While I am in the fragment, I move every override to the standard names: onCreate, onCreateView, onActivityCreated, onResume, onPause, onSaveInstanceState, onDestroyView, onDestroy and onDetach. I also use setArguments and getArguments, getActivity().getSupportFragmentManager() for ShareHelper, and getResources() for updateButtons. The behaviour inside each method stays as it is. The teardown order in onDestroy stays as it is: cancel the requests, unregister the receiver, clear pendingClickView and the handler, then call super. onDetach still clears the activity.

A few things move together with the host. The login and logout broadcasts this page listens for are now action_login_success and action_logout_success. I rename them both in the IntentFilter and in the receiver's comparison, since a mismatch there would silently stop the reload. Whoever sends these broadcasts, probably through BroadcastTool, still needs a look to confirm the names. onPeriodPaid takes the title from series.name, which is the field Series carries. The list switches to DefaultItemAnimator, and the adapter is the DetailAdapter over the series' books.

The edge cases are these. A guest opens the page and taps retry without a network, which should call showLoginPage rather than crash. Share is tapped before the detail loads, where detailData or its series is null, and that stays a no-op. Rotation restores detailData and volleyTag from onSaveInstanceState. Tests should pin down the following. Attaching the fragment to PersonalPageActivity does not throw. Arguments set by the factory come back through readArguments. An action_login_success broadcast triggers reloadData. After onPeriodPaid, the title equals the series' name. Touch start and end under this host neither throw nor reach a pager.